The Robolectric test helpers cannot reliably get an item view out of a RecyclerView. If the wanted position is off screen, or if the list has not been laid out yet, the wait never finds the view holder. New screen tests, such as the search-history tests, need these helpers to return that row dependably.

Right now idleUntil runs the paused main looper with idle(). That runs what is due, but it never moves the clock forward. OkHttp responses come in on other threads, and the helper polls up to 200 times, sleeping between tries. Because the looper clock stays put, work posted with a delay never runs, and that probably includes the RecyclerView layout passes. So the view holders for new data may never show up. I'll switch to idleFor with a short Duration, 20 ms per round, so delayed work runs, and note in the doc comment why the clock has to move.

The second problem is that itemAt only waits for findViewHolderForAdapterPosition. A position the list has not scrolled to never gets a holder. Calling scrollToPosition before the wait fixes that. Tests that click history rows and delete buttons by position should pin this down, and so should the mine-tab waits that rely on idleUntil.